The login screen and its presenter are typed against a generic panel interface, so the password is read through a method called getQuery. Nothing in the contract reads as a login form, which misleads anyone editing it. The login screen should have its own clearly named contract that exposes the password as a password.

Right now LoginPresenter holds a PanelView, and LoginActivity implements PanelView. In onClick the presenter reads the username with getUsername and the password with getQuery, and the activity's getQuery returns the password field's text untrimmed. So a "query" method carries a credential. That only works because the login screen happens to fit the panel interface's shape, and it ties the login flow to whatever else uses PanelView.

I'll give the login screen a dedicated interface in app.fragments. It keeps getContext, getUsername, refresh, showMessage and clearSelection, and replaces getQuery with getPassword. The presenter's field, its constructor parameter and the onClick read switch to it, and LoginActivity implements it with getQuery renamed. Renaming the method on PanelView itself would be wrong for any other implementers, so I'm not doing that. Behaviour must stay the same: the password is trimmed only for the blank check and is sent untrimmed, and the username is not trimmed. A test should confirm that onClick passes a password with surrounding spaces through unchanged and still rejects one that is blank after trimming. Whether anything else still builds a LoginPresenter from a PanelView needs a look.